The set-login-password sign-in screen calls its utility helpers through short, unreadable class and method names: a_2.a to open the screen, d_2.a to adjust the title view for the status bar, and n.a to test whether the email is empty. A reader cannot tell what these calls do without looking them up. The screen should call the same helpers by their descriptive names, matching the other login and registration screens, and behave exactly as it does today.

Today the screen starts itself with a_2.a(bundle, SignInWithSetLoginPasswordActivity.class, 0, 0). In initStatusBar it calls d_2.a on rl_sign_in_with_set_password_title_view. When the form is submitted, it sets bindType to "2" if n.a(email) is true and to "1" otherwise. The neighbouring screens (PhoneRegisteredActivity, PhoneLoginActivity, SettingSelectCountryLanguageActivity) are moving to the readable utilcode names. Among them, d_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, n.a becomes StringUtils.isEmpty, and a_2.a becomes ActivityUtils.startActivity. I will use the same mapping here so all these screens read alike.

This is a rename of call targets, not a change in logic. The bundle keys, the zero animation arguments, the title view given the status-bar top margin and the bindType ternary all stay the same. The part that needs care is the email check. bindType has to stay "2" exactly when n.a returned true today, so I need to confirm that StringUtils.isEmpty treats null and "" the way n.a did. In particular, I need to check whether whitespace-only input counts as empty. If StringUtils.isEmpty is stricter or looser, phone-bound and email-bound accounts would get swapped. Beyond that, the imports only need swapping, and I should check that nothing else in the project still imports the old short classes. A useful test is that submitting with an empty email passes "2" to submitInfo and a non-empty email passes "1".